In the video list share click handler, the local variable that holds the share description is called `title`, even though it usually holds the summary. It sits next to `entity.getTitle()` in the share call, so readers confuse the two arguments. Rename it to reflect what it carries, with no change in behaviour.

Right now `onClick` in `VideoListShareClickListener` sets a local `title` to the entity's summary when that is non-null and not the empty string, and otherwise to `entity.getTitle()`. It then passes `entity.getTitle()` and this local, in that order, to `DialogUtil.showOtherShareDialog`. The comment already says this value is the share description, and a summary of only spaces is shared unchanged. Because the local is named `title`, the call reads as if the title were passed twice, which invites someone to "fix" it.

I'm renaming the local to `description` and leaving the condition, the fallback and the argument order as they are. The same kind of renaming is going on in the joke detail activity and the news adapter, so this matches that work. It is a pure rename, so the only thing to confirm is that the dialog still receives the summary as the description, or the title when the summary is null or empty.